The live match summary screen picks the partnership-area view (fall of wicket, partnership update, or batsmen yet to come) by comparing the item type with the bare numbers 0, 1 and 2. Nobody can tell from the code which number means which, and the comments beside the checks are the only clue. A local swipe flag is also named like a member field, which breaks the project's naming convention. Please make the item types readable by name and fix the local variable naming. On-screen behaviour must not change at all.

In LiveMatchSummaryCanvas, ShowPartnershipArea branches on iPVI.iItemType using the literals 0, 1 and 2, and the method that takes a new PartnershipViewItem branches on it using 0 and 2. Today 0 paints or updates iFOWBatsman, 1 paints iPartnership, and 2 sets the display width and paints iYTCBatsman. In the update path, 0 and 2 are handled and everything else falls into the partnership update, which casts iItem to PartnershipInfo. Readers have to rely on the "FOW" and "Yet to come" comments, and nothing stops these numbers drifting away from whatever code sets iItemType. The fix is to compare against named constants on PartnershipViewItem: EFallOfWicketItem, EPartnershipUpdateItem and ENextBatsmenItem.

Their values have to be exactly 0, 1 and 2 in that order, or the routing and the casts to FallOfWicket, BatsmanDetails and PartnershipInfo break. I still need to check the code that builds PartnershipViewItem instances, probably in the UI handler behind iUI, and make sure it uses the same names and does not assign its own literals. I'm keeping the else fallback in the update method as it is. An enum would be tidier, but it is probably not available on this Java ME-style Canvas code, and int constants keep the field type unchanged.

Separately, the pointer-release swipe logic declares a local boolean called iFlag. The i prefix marks members in this codebase, so I'm renaming it to lNeedToSwap, the name LiveMatchCanvas is getting for its own swipe check. Its logic stays the same: true when the horizontal distance between press and release is more than 30. Nothing here should change behaviour. A test or manual check should show that an item of each type still shows the right view, and that a swipe of more than 30 pixels in the partnership band still moves to the previous or next partnership.